The XPM reader only understands short hex colour specs such as #00FF00. XPM files from other tools often use the wider 16-bit-per-channel form, such as #0000FFFF0000, and those colours currently fail to load or come out wrong. Such files should load with the correct pixel colours.

The test writes a small 3×2 XPM with three colours. "r" and "b" are given by name (red, blue), and "g" is given as "#00FF00". The test expects green to decode to 0xff00ff00. A colour written as "#0000FFFF0000" means the same green, with four hex digits per channel, but the parser probably handles only two digits per channel. That would likely be in the XPM colour lookup in the image reader, which still needs a look. The fix is to accept hex specs whose digit count is a multiple of three, split them into equal per-channel groups, and keep the most significant byte of each group. That covers the 1-, 2-, 3- and 4-digit-per-channel forms together, instead of adding a special case for 12 characters only.

I will switch the green entry in the test to the long form and keep the expected pixel array unchanged. The test then checks that the long form decodes to exactly 0xff00ff00, and the save/reload loop over both files should still match the `made` array. Handling odd lengths and invalid digits deserves a quick check too.